In the XML unmarshallers, the attributeFromXml methods catch IllegalArgumentException to skip node names that are not known attributes. That same catch also swallows IllegalArgumentExceptions thrown while parsing a recognised attribute's value. Real parse errors then look like unknown nodes and get misreported or hidden. They should propagate.

Right now attributeFromXml does Attributes.valueOf(stream.getNodeName()) and the switch inside one try. The catch for IllegalArgumentException is meant to cover only the case where valueOf rejects an unknown name. That case falls through to the "not handled" path, which reports the node or hands it to the superclass. But the switch branches call nested fromXml and setters, and any of those can throw IllegalArgumentException too. Such an error is caught and treated as "unknown node", so the real cause is lost.

The catch can tell the two cases apart by whether valueOf succeeded. I'll declare the Attributes variable before the try, initialised to null, and assign it inside. In the catch, a non-null value means the name was recognised, so I rethrow. A null value keeps today's fallback. I prefer this to moving valueOf into its own try because the structure and the existing comments stay intact. RouteTrackPortionMarshaller declares the variable final, so that modifier has to go.

The same pattern repeats across many marshallers, and all of them need the fix. A test should check two things: an unknown node still reaches the fallback, and a known node whose value parsing throws IllegalArgumentException now raises that exception.